The Room database class does not compile against Room's public API. Its four schema migrations, from version 1→2 through 4→5, are declared with a type named `v0.a_2`. They override a method `a` and call `y` on the database. None of these names is part of Room, so the class cannot be built as written and the database builder cannot register the migrations.

The migrations should be expressed with Room's standard migration API, with exactly the same steps and the same SQL. Existing users upgrading from any older schema version must keep their data rather than hitting the destructive fallback.

Right now `WeatherDb` declares `MIGRATION_1_2`, `MIGRATION_2_3`, `MIGRATION_3_4` and `MIGRATION_4_5` as anonymous subclasses of `v0.a_2`. Each one is constructed with a start and end version, overrides a method `a(SupportSQLiteDatabase)`, and calls `database.y(...)` once per SQL statement. The statements themselves come from `StringDecoder.decode(...)`. The names `v0.a_2`, `a` and `y` are unclear to me and don't match anything in Room or in `SupportSQLiteDatabase`. The shape, though, is unmistakable: a version pair, one overridden hook that receives the database, and one SQL-executing call per statement. That is Room's `Migration` with `migrate` and `execSQL`.

So the fix is mechanical. I import `androidx.room.migration.Migration`, make each constant a `Migration(from, to)`, and rename the override to `migrate`. Every `y` call becomes `execSQL`. I keep the version pairs exactly as they are, and I keep the order and number of statements in each block. I keep `@NonNull` on the `MIGRATION_4_5` parameter, and the other three stay as they are. I don't touch the `StringDecoder.decode` arguments. They are opaque here, and the point is only that the same strings reach the same execution call.

I could leave the odd names and add a small adapter class named `a_2` that forwards to `Migration`. I reject that. It keeps a second vocabulary alive for no benefit. `@Override` on a method called `a` would still only compile if the adapter declared `a`. Room's builder wants real `Migration` instances, and an adapter would need its own wrapping step. Using the real API directly lets the compiler check the override against Room's own abstract method.

The module that builds the database has to change in step. Today it chains single-letter builder calls. Those become `fallbackToDestructiveMigration()`, four `addMigrations(...)` calls and `build()`, and that is where these constants are consumed. That module and the other files being switched to readable library names (Dagger annotations, billing types, LiveData `observe`) are part of the same effort. I'll need to confirm the whole project compiles together, not just this file.

The edge case I care most about comes from the builder enabling destructive fallback. If any migration fails to register, or if its override silently doesn't match `migrate`, Room won't error on upgrade. It will drop and recreate the tables, and users will lose stored locations and cached forecasts without any visible failure. With a real `@Override` of `migrate` the compiler rules out the signature mismatch, but the registration chain still deserves a check. Separately, I'll confirm that the `version` on the `@Database` annotation is still 5, so the last migration's target lines up with it. I won't assume that.

For tests I'd use Room's `MigrationTestHelper` with the exported schemas. Create a database at version 1 and insert a representative row. Run each migration step by step to 5, validating the schema after each one. Then run a direct 1→5 open through the same builder configuration and assert the row survives. That pins down that the chain is complete and contiguous, and that the fallback never fires. A smaller check asserts each constant's `startVersion` and `endVersion`.